The welcome wizard still refers to the old pager adapter and the old HTTP task classes. Those names are being retired across the app in favour of more descriptive ones, so this screen has to follow along. Otherwise it will not build, and its naming will no longer match the other screens.

The activity creates a WizardPagerAdapter over the drawable IDs from getDrawableIds and keeps it in the adapter field. When the user is signed in, it starts an AsyncHttpTask carrying a SyncReminderCheck handler. Elsewhere in the codebase AsyncHttpTask is being replaced by ServerCheckTask, and the pager adapter is getting a clearer name, WelcomePagerAdapter. The old references here will then no longer resolve. This is a rename only, so I keep the constructor arguments as they are: drawableIDs plus this for the adapter, and true plus onTokenHandler for the task.

I could leave a forwarding alias under the old class names, but the other screens switch outright, so a clean swap is simpler. Both the field type and the constructor call need the new adapter name, or the assignment fails. A test should confirm that the pager still shows the welcome or upgrade drawables, and that the signed-in path still fires the server check with SyncReminderCheck as its callback.